The outer-join building transformation identifies SQL node types by bare numbers such as 301043, 301011, 301016, 301012 and 301061. A reader cannot tell that these mean the FROM clause, join, relation, native SQL and stored-procedure call nodes without looking up the numbering. That makes the code hard to review and easy to break if the numbering changes. These checks and node creations should refer to the node types by name, and the transformation should behave exactly as it does today. The same cleanup is happening in other transformations and formatters.

Right now `apply` detaches any join path whose parent's type is not 301043 and returns early, so joins are built only when the parent is a FROM clause. The join-building method creates its `SQLJoin` with `nf.createNode(301011)`. `getDatasources` collects descendants whose type is in {301016, 301012, 301061} and treats 301061 specially: for that type it records the data source as "storedProcedure" rather than asking for a real one. The logic is sound. The problem is only that none of these numbers say what they are, and the comments around them describe behaviour without naming the node kinds.

I'll replace each literal with the matching named constant from the SQL node type constants class, SQLNodeTypeEnum, and import it in this file: SQLFROMCLAUSE, SQLJOIN, SQLRELATION, SQLNATIVESQL and SQLCALL. Before I do, I need to check that each constant's value really equals the literal it replaces. A mix-up, such as taking SQLRANGEVAR for the relation type, would quietly change which nodes count as data sources. The constants appear in an `int[]` initializer and in `==` comparisons with `getType()`, so they have to be plain int constants and not a Java enum. I'll check that too. I'm not adding a helper or a type-to-class lookup, because a one-to-one swap keeps the behaviour easy to confirm. The other files being cleaned up the same way use constants from this same class.

The behaviour must not change at all. A useful test checks three things. A join path under a parent that is not a FROM clause is still detached. A path under a FROM clause still produces an `SQLJoin` of the expected subtype. A group that contains a stored-procedure call still reports the "storedProcedure" data source next to the data sources of its relations and native SQL.